The phone login screen's resend countdown still relies on a stray `scheduler.RxSchedulers` helper outside the project's own package tree. The countdown should tick once per second through the app's shared RxCacheUtils helper, so login no longer depends on that stray scheduler class.

Today `PhoneLoginActivity` drives its verification-code countdown by decrementing `countdownSeconds` and storing a disposable from `RxSchedulers.timer(1000) { updateCountdown() }` in `timerDisposable`. That `RxSchedulers` comes from a bare `scheduler` package. Related code elsewhere is moving onto `cn.daltefen.paper.util.cache2.RxCacheUtils`, for example `AdHolder` dropping `rx.RxSchedulers`, and other callers switching to readable `compose`/`subscribe`/`doOnNext` calls. So this screen should follow. I will swap the import and call `RxCacheUtils.postDelayedMillis(1000)` with the same callback.

The result still needs to be assignable to `timerDisposable` so that `cancelTimer()` can dispose it. I still need to check that this method returns a compatible disposable and delivers the callback on the main thread, because `updateCountdown` probably touches views. A test should confirm that the countdown decrements once per second, stops through `cancelTimer()` when it finishes, and does not fire after cancellation.